The pager adapter and the summary fragment use misleading names for the same value. The zero-based index into the category list, which is the pager position minus one, is called roomId, riddleId, or the misspelled catakogId. This makes the page-to-category mapping hard to follow. I want one consistent, accurate name for it everywhere, with no change in behaviour.

In the adapter, getPageTitle and getItem both treat position 0 as the summary page. Everything else is position - 1, which they use to look up riddleRepository.getCategories(). One method stores that value as roomId and the other as riddleId, but it is neither a room nor a riddle. It is a list index into the categories. The summary fragment's click handler does the opposite mapping. It reads an Integer tag, calls it catakogId, and adds 1 before calling setCurrentItem. Because all three places use different names, the "minus one / plus one" contract between them is easy to miss.

I'll rename all three to categoryIndex. I'm choosing "index" rather than "categoryId" because these are positions in the list returned by getCategories(), not IDs stored in the data. This is a pure rename. The arithmetic, the bundle keys "category" and "description", and the instanceof guard all stay as they are. No new test is needed. The existing behaviour of a summary click selecting the matching category page should simply still hold.